The result-history presenter is still written against the old networking layer. It builds requests with ApiClient.create(apiService), calls the api.fetchHistoryDetail and api.fetchHistoryList endpoints, imports its view contract from the old views package, and hides the spinner with hideLoading. The other presenters now use lifecycle-bound requests, the renamed service endpoints and dismissLoading, so this one is out of step. The history screen should work against the current layer: the per-record request deletes an image-history entry, the list request loads the history, and the loading indicator still clears when a request finishes or fails.

Today ResultHistoryPresenter has two request methods. One sends a historyId to api.fetchHistoryDetail and expects a BaseResponse<ResultHistoryListBean>. The other sends a type to api.fetchHistoryList. Both show "加载中..." before the call. Both go through ApiClient.create(apiService), and both call view.hideLoading in onComplete and onError. The success handlers read status and message and leave the loader alone, which the existing comment states.

The neighbouring presenters (result card, hot style, merge video, video style, order) have moved to ApiClient.request(lifecycle), to endpoint names like dealImageToCard and queryVideo on apiService, and to view.dismissLoading. This presenter still uses the old entry point, the old api accessor and hideLoading, so it no longer matches the shared layer. Its view import also has to point at contracts.ResultHistoryView.

I'll follow the sibling presenters rather than adding an adapter around the old factory. The per-history call becomes apiService.deleteImageHistory, and its callback type becomes BaseResponse<ResultCardBean>, so ResultCardBean needs an import. The list call becomes apiService.listImageHistory and keeps ResultHistoryListBean. Going through request(lifecycle) ties each call to the owner's lifecycle. I'm keeping the isViewDetached guards anyway, because the callbacks can still arrive after the view detaches.

The success handler of the per-history call probably needs a look. Its payload type changes, so any use of response data there must fit ResultCardBean. ResultHistoryView, or whatever base contract it extends, must declare dismissLoading, and I should check that the import path matches where the contract actually lives. The loader rule stays as it is: onSuccess does not hide it, while onComplete and onError both do, and onError still passes ex.message to showError. A test should check three things. Each request hits the new endpoint with historyId or type in the params. dismissLoading runs on both completion and error. Nothing reaches the view once it is detached.